BaseComposeFragment and the many member-injector classes depend on unclearly named types (b_2, Injection) in place of Dagger's own Android injection interfaces. That makes the wiring hard to read and to trust. They should use standard Dagger Android injection directly, with unchanged behaviour.

BaseComposeFragment currently implements vo.b_2 and holds a DispatchingAndroidInjector<Any> in fragmentInjector. In onCreate it calls wo.Injection.inject(this) before super.onCreate and observeLiveData, so that fields such as factory are set first. b_2 plays the role of HasAndroidInjector, and Injection.inject that of AndroidSupportInjection.inject, but neither name says so. I'll implement HasAndroidInjector and call AndroidSupportInjection.inject(this) at the same point, so the ordering the comment describes stays the same.

I still need to confirm that the override returning fragmentInjector matches androidInjector() exactly. AndroidSupportInjection requires an androidx Fragment, and it looks up the fragment's parent fragments, then the activity, then the application, for a HasAndroidInjector. Those hosts probably need the same switch. Every class implementing uo.b_2 should move to dagger.MembersInjector, in both raw and generic forms. A test should check that a subclass's @Inject fields are set before observeLiveData runs, and that child fragments still get injected through fragmentInjector.